In the activity that shows time and place query results, the field holding the app's version string is called `token`. That name suggests an auth or session credential. It actually comes from `AppUtils.getVersion` and is sent as the "v" request parameter. The time-picker dialog is also held in a one-letter local `d`. Both names mislead readers and slow down anyone changing the request code or the dialog handling. I want both to have descriptive names, with no change in behaviour.

Right now `initData` assigns `AppUtils.getVersion(this)` to a private String field named `token`. The request-building code later puts that field into the params under the key "v". Nothing treats it as a credential, but the name invites someone to assume it is one, or to wire a real token into it. Renaming the field to `appVersion` makes the name match what it holds. The "v" key and the value sent stay exactly as they are. I'll check the rest of this class for any other reads of `token` before renaming, since every reference has to move together. It's a private field, so other classes shouldn't be affected.

In the time-dialog method, the Dialog is created, given the content view, set to cancel on outside touch and shown through `d`. The item click listener then dismisses it through `d`. I'll rename it `dialog`. The anonymous listener captures the variable, so it has to stay `final`. Renaming also means updating the `d.dismiss()` call inside `onItemClick`.

`onItemClick` has a parameter named `view`, and the outer method also has a local `view` used for `setContentView`. Neither of those clashes with `dialog`, so the new name introduces no shadowing. I'm not choosing a different name like `timeDialog`, because one dialog per method doesn't need more qualification.

There is no logic change to test. What matters is that the request still sends the app version under "v" and that tapping a time still dismisses the dialog. A build plus a quick manual check of the dialog covers that.